The company information screen's business-licence upload no longer builds. Its upload callback is typed with the unclear OSS model classes `aj` and `ak`, which do not match the callback contract the uploader now declares. Picking a licence image should upload it again, report success or failure as before, and use readable SDK request and result types that match the other company screens.

In `Company_Infomation_Act`, the image upload creates an `OssUploader` with type "4" and an anonymous `OssService.OssUploadCallback`. Its `onSuccess`, `onFailure` and `onProgress` take `aj` as the request, and `onSuccess` takes `ak` as the result. The callback interface declares these parameters as `ResumableUploadRequest` and `ResumableUploadResult`. With the old types, the `@Override` methods no longer implement the interface, so the activity fails to compile. The fix is to import the two SDK model classes and retype the three overrides. The bodies do not change. `onSuccess` still logs `result.getLocation()` and sends the object key with a leading slash along with the token. `onFailure` still shows the client exception message with "，请重新选择". `onProgress` stays empty.

I could retype only what the compiler complains about, but I am matching all three methods to the interface, the same way `Company_Act` and `Company_Introduce_Act` are being updated. Those two go through `OssUploader2.OssUploadCallback`, which reaches the same type, so all the screens stay in step. One thing to check: the `onFailure` toast dereferences `clientExcepion`. The uploader's comment suggests server refusals arrive there too, so it is probably non-null, but I still need to confirm that. A check should pin down that the project builds, that a licence upload reaches `onSuccess` with a location, and that a failed upload shows the toast.